The recommended store picker screen no longer matches the rest of the store module. It still uses the old store item class and the old layout, view id and string holders. It calls drawer, fragment-transaction and fragment methods by short, unclear names that the current APIs do not offer under those names. The result is that the screen fails to build against the module as it stands now. It should use the current store card, holders and fragment methods, and behave exactly as before. That means the same layout, the same default map or list mode, the same selection syncing and the same analytics screen name.

Today RecommendStoreActivity inflates its layout through LayoutIds and finds its views through ViewIds. It reads its analytics name and its city and district request keys through StringResources, and it renders the selected store with StoreInfoItem. The store module now names these through StoreLayouts, StoreViewIds and StoreStrings, and its card is StoreCardAdapter. StoreViewIds now carries the bottom layout, both buttons and the separator line, so activity_recommend_store can be served by it. StoreLayouts and StoreStrings now hold activity_recommend_store and ga_recommend_store. StoreCardAdapter has gained setSelectable, which the activity calls right after building the card, so that one call keeps working unchanged.

The rest of the breakage is in the calls. The drawer listener overrides methods named a and b. Every FragmentTransaction is opened with m() on the fragment manager and driven through b, x, p and i. These single-letter names are unclear, and they don't match the public androidx API the activity should use. From how each one is used, they map to onDrawerOpened and onDrawerClosed, and to beginTransaction, add, show, hide and commit. The first block adds both fragments to fragmentContainer and hides one or the other depending on the configured default view mode. The view-mode switch then swaps which one is visible. The fragments' own methods have been renamed as well. StoreListFragment now exposes setOnStoreClickListener, updateStores and updateCheckedState. StoreMapFragment3 exposes updateUserLocation, and its listener exposes onMapLoaded. I still need to confirm the last two against StoreMapFragment3 itself.

I'm renaming the calls site by site rather than adding thin shims on the fragments that keep the old names alive. The other screens are being moved onto the current names too: StoreListFragment has just dropped its own short decoration and recycler calls. Keeping aliases would leave two vocabularies in the module. The activity's structure stays as it is: the isDataLoaded and isMapReady gate in refreshIfReady, the pending request bookkeeping, and the order of operations when data arrives. This change is about the screen building and behaving the same, not about reshaping it.

One trap is the field naming. mapFragment holds the StoreListFragment and listFragment holds the StoreMapFragment3. So in the "map" default mode the code shows listFragment and hides mapFragment, and view mode 104 does the reverse. I have to map each x to show and each p to hide without "correcting" these pairings by field name. Getting them backwards would flip which view appears. The same care applies to which listener method is the opened callback and which is the closed one. updateFloatingButton(false) belongs to opened, and updateFloatingButton(true) to closed.

Beyond the holders and the card, the project needs StoreListFragment and StoreMapFragment3 to actually carry the method names I'm calling. The InsetsHelper import is also referenced by this activity, so it has to resolve from its insets package. StoreListFragment's adapter is the new RecommendStoreListAdapter, and its click callback feeds setSelectedStoreId. I should check that the id it passes still matches what the activity expects.

A test should pin down a few things. The screen inflates the recommend-store layout and finds every view. With the default mode set to "map", the StoreMapFragment3 instance is visible and the list is hidden, and "list" gives the reverse. Toggling the view mode swaps visibility and shows or hides the form view. Selecting a store on the map updates the list's checked state, and a list tap selects the store. The analytics screen name and the city and district request keys resolve to the same strings as before.